On the menu screen, only the first two past orders are shown, and a "See all" affordance appears when there are more. Tapping "See all" does nothing useful today, so users can't reach their older orders. Once "See all" is tapped, every past order should show, and the "more" indicator should go away.

Right now the mapper always takes the first HISTORICAL_ORDERS_TO_SHOW entries of state.historicalOrders. It sets hasMoreHistory whenever the full list is longer than that constant. Nothing in MenuV2State records that the user asked to see everything, so the list can never grow. I'll add a boolean allHistoricalOrdersVisible to the state, defaulting to false, with a reducer function that sets it to true. When the flag is set, the mapper passes the whole list through. I could have kept the constant comparison for hasMoreHistory and reset it separately. Comparing the full size against historical.size is simpler, and it turns false as soon as everything is visible.

For edge cases: with exactly two or fewer orders, the flag changes nothing, and hasMoreHistory stays false either way. The "See all" action handler probably still needs to be wired to call the new reducer. Tests should check that with five orders there are two items plus hasMore before the flag is set, and five items with no hasMore after.